MediaStoreItemSmallHolder looks up its strings by bare integer ids. One pair covers the one-item and several-item limit message, and the other pair is the photo or video content description. Nobody reading the code can tell which text is meant, and the numbers break without warning if the resource table is regenerated. The lookups should refer to named resources and keep exactly the same behaviour.

Right now the holder builds its limit message with getString, picking 2131888783 when getMaxSelectionCount() is 1 and 2131888782 otherwise, and passes the count as the format argument. bind sets the thumbnail's content description from 2131886211 for videos and 2131886182 for photos. These are numeric resource ids inlined into the source. They say nothing about their meaning, and they silently point at the wrong string once ids shift. I'll import com.vtosters.lite.R and swap in R.string.picker_max_selection_single, picker_max_selection, accessibility_video and accessibility_photo. The same cleanup is going through sibling holders and views that inflate layouts and set attrs, so the approach matches.

I could keep the numbers and add comments, but comments drift just like the numbers do. Named references let the build check that each string exists. I have to confirm that each name resolves to the same id it replaces; otherwise the singular and plural texts or the photo and video descriptions could end up swapped. The branching on size == 1, the Integer format argument and the isVideo choice all stay as they are. A test should check that a limit of 1 gives the singular text, a larger limit gives the plural text with the count filled in, and that the video and photo descriptions differ as expected.